When the profile settings sheet's "Edit profile" option is tapped and the navigator has no activity attached, the sheet should still close cleanly and nothing should be launched. Today that path builds the intent from a null activity before checking. It needs to be made reliable and covered by a test.

In ProfileDialogEventHandler, the DialogEditProfileState branch builds the Intent from navigator.activity and EditProfileActivity.class up front. Only after that does it read navigator.activity again and guard startActivity behind a null check. The comment there says that with no activity nothing is opened but the dialog is still dismissed. Yet the intent is built from navigator.activity even when that is null, before the guard is reached. So the null case the comment promises is only reached after a construction step that receives a null context.

I'll create a bare Intent, put the "commenter" extra on it, and bind the component with setClass(activity, EditProfileActivity.class) only inside the non-null branch. I'm keeping the existing guard and the unconditional dismissAllowingStateLoss rather than returning early, so the sheet closes either way. The extra key stays "commenter".

The test signs in, opens the settings sheet, and sets fragment.appNavigator.activity to null. It then clicks the edit-profile option and waits until the "settings" fragment is gone. It asserts that no activity was started.